When I sort search results by amount, the order comes out backwards. Choosing the descending amount option lists the smallest transactions first, and the plain ascending option puts the largest first. The sort order the user picks should match the order they see.

In SearchFragment, the switch on the chosen sort builds the orderBy clause, and the AMOUNT and AMOUNT_DESC cases have their clauses crossed. AMOUNT orders by "amount desc", and AMOUNT_DESC orders by plain "amount", which is ascending. The date-based cases look fine. The fix is to swap the two strings so that AMOUNT sorts ascending and AMOUNT_DESC sorts descending. The tiebreakers stay the same: receipts.transacted_at, transactions.guid, transactions.id. Those keep rows with equal amounts in a stable order.

Swapping the enum meaning or the radio-button mapping would also hide the bug. But it would make the names disagree with what they do, so I am fixing the query instead. A test should pin this down. In the search test, after the existing totals check, it should open the periodic settings dialog, check radioAmountDesc, confirm, search "食費", and assert that the first adapter item is the 1,200 lunch rather than the 300 tea.